Fragments across the app pick their binding base classes through imports that are missing or inconsistent, and some local names are misleading. In the Supago deposit-payment bottom sheet, the dialog is held in a variable called `view`, which reads as though it were a View. The base-class imports need straightening out and the names made accurate, without changing behaviour.

In the deposit-payments bottom sheet, `onStart` casts `dialog` to `BottomSheetDialog` and keeps it in a local named `view`. It then calls `findViewById` on it to get the `design_bottom_sheet` FrameLayout, builds a `BottomSheetBehavior` from that, and expands it. Calling the dialog `view` is confusing next to the real `view` of a Fragment, so I am renaming the local to `sheetDialog`. The cast and the `!!` lookup stay as they are. The cast still holds only while the dialog really is a BottomSheetDialog, so that assumption is unchanged.

The same cleanup adds an explicit import of `com.apps.project.ui.base.BaseBindingFragment` here. Other fragments are being switched between `BaseBindingFragment` and `BaseBindingFragment2` with explicit imports, so each one states its base class. I still need to check where this class actually uses the import. A test should confirm the sheet still opens expanded and sized, and that nothing else about its behaviour changes.